The account-status view model still points at the old HTML writer task in `io` and reads the user id from `AppState.instance.user`. The rest of the app now uses the export task in `app.export` and keeps the signed-in user on `AppState.instance.session`, so this class no longer lines up with them.

The account-status screen also ignores connectivity. When the network comes back after data was loaded, it should reload the account once. When the network drops, it should switch to the offline state instead of sitting there.

The method that saves the page HTML should be called `savePage`, to match the other screens.

Right now the view model does two things that depend on the signed-in user. It queries `EstadosTable` synchronously in the constructor, filtered by `AppState.instance.user.id`. It also writes the page HTML to a per-user folder, `files/user_<id>/html/estado_cuenta.html`, through `saveHtml`, which hands an open `FileOutputStream` to `io.HtmlWriterTask`. The session holder and the export task have been moved and renamed across the project, and sibling view models already use `AppState.instance.session.id` and `app.export.HtmlExportTask`. So I switch both user-id reads to `session.id` and construct `HtmlExportTask` with the same stream-and-builder arguments. I rename `saveHtml` to `savePage`, and the fragment's call site probably needs updating to match. The early return on null or empty content, the folder layout and the truncate-on-open behaviour all stay as they are.

For connectivity, I add `onNetworkChanged(Boolean connected)` so the fragment can feed it from whatever connectivity observer it already has.

When connected, I only act if `loaded` is true. I clear the flag first and then call `refreshAccount()`. Clearing it first means repeated "connected" notifications don't trigger a second reload until a load sets the flag again.

When disconnected, I push `(byte) -1` to `statusCode` only if `loaded && !syncing`. That way an in-flight sync isn't overridden by the offline panel.

I rely on the existing `loaded`, `syncing` and `statusCode` fields instead of adding new state, because they already describe what the screen is showing. The parameter is a boxed `Boolean`, so I still need to check that the connectivity source never emits null.

A test should cover four cases:
- A connected call with `loaded` true triggers exactly one `refreshAccount` and leaves `loaded` false.
- A second connected call does nothing.
- A disconnected call while syncing leaves `statusCode` alone.
- A disconnected call when loaded and idle sets `statusCode` to -1.

For `savePage`, a test should check that null or empty input creates no file and that the path uses the session id.